The financial menu has two visible bugs. The predicted profit for a product comes out with the wrong sign, so a holding that should show a gain, such as 10000 at 5% for 73 days giving 100.00, shows a loss. And when the collapsed header is restored on going back, the title text gets an arbitrary color instead of the intended fund-hold color. Both should display correctly.

When computing `predictedProfit`, the code builds `dateDiff` from the negated result of `TimeUtils.getTimeSpan(endDate, today, dateFormat, 86400000)`. It then multiplies by quantity and the yearly rate, divides by 365 and rounds half-up to 2 places. The formula in the comment expects a positive day count for a future maturity date. So `getTimeSpan` with `endDate` first probably already returns a positive span, and the extra minus makes every forecast negative. I drop the negation and keep the rest of the formula. An end date already in the past will still give a negative span; this fix does not deal with that. A test should fix quantity, rate and a maturity 73 days ahead and expect 100.0, which matches the comment's example.

In `goBack()`, `txt_title.setTextColor(R.color.fundholdcolor)` passes the resource ID where `setTextColor(int)` expects an ARGB value. The ID gets read as a color, and the `@SuppressLint("ResourceAsColor")` annotation hides the lint warning. I resolve the ID through `getResources().getColor(...)`. `ContextCompat.getColor` would also work, but the plain resources call is the smaller change. The lint suppression is no longer needed, but leaving it does no harm.